The data-binding click and size helpers are referenced through a class named ViewBindingAdapter2 in app.caldato.support. The trailing "2" is unclear and suggests a duplicate or temporary copy. The class should be referred to everywhere by its plain name, ViewBindingAdapter. Binding code for the settings, security, tutorial and size adapters needs to agree on that name so the project stays consistent and compiles.

The security settings binding imports ViewBindingAdapter2 from app.caldato.support. When dirty bits 0xc are set, it calls its setOnClick to attach the view model's listeners to securityMenuBiometric, settingSecurityMenuPasscode and settingSecurityMenuPassword. The helper class is going by its plain name, ViewBindingAdapter. So this file needs its import and all three calls pointed at the new name. The arguments and the dirty-flag condition stay exactly as they are. This is a rename only, with no change in behaviour. I'm not adding an alias or keeping a forwarding class under the old name, because that would leave two names for the same helpers and keep the confusion alive.

The same change is needed wherever the old name appears: the web tutorial binding, the settings view binding's many setOnClick calls, and the setHeight/setWidth adapters that call setSize with the default-argument masks 1 and 2. Any other reference to ViewBindingAdapter2 still needs a search so nothing breaks the build. To test it, the project should compile cleanly, and tapping the biometric, passcode and password rows should still call their view model handlers.